On the home grid, a click on a portal menu card (such as HSN's entry in the portals row) does nothing useful: it does not open that portal. A click on one of these cards should show the layout of the portal its menu code names, just as other cards open their content.

CreditItem models a portal menu entry. It holds an id, a title, an image, the items under it and a nullable menu code, and it implements only PromoItem. Whatever handles card clicks probably dispatches on the item's type, and it has no reason to treat a CreditItem as a portal. The menu code already names the portal, but nothing exposes it as a portal id. The simplest fix is to have CreditItem also implement PortalItem and return code from getPortalId. That is better than special-casing CreditItem in the click handler, and it lets any existing PortalItem navigation take over. Because code can be null, getPortalId returns String?. I still need to check how the click path handles a null portal id.

The class doc should say that a click opens the portal its menu code names. A Robolectric test on the home grid should select the last row, which holds the portals with HSN first, and click its first ImageCardView. It should then wait until "HSN Shows" appears among the view's texts, which pins down that the portal's layout is shown.